The bitwise mixing classes such as lv, lx, ni and ma are hard to follow because the state type they mutate (zzca), the interface they implement (lq) and its single method (a) have names that say nothing. Rename these three so a reader can tell that the classes share one cipher state and each applies a transform to it. Keep every step's behaviour exactly the same.

Today lv holds a zzca reference and implements lq through a method a(byte[], byte[]). That method runs a long fixed run of AND, OR, XOR and NOT steps on the shared fields and never touches the byte arrays. Inside a, the reader also meets this.a (the field) and, in ma, a state field that is itself named a. So one letter means a method, a field and a state member all at once. The comments have to work around this; ma's even has to say which a is meant. The real problem is naming. I will rename the state type to CipherState, the interface to BlockTransform and its method to transform. I will leave the private field a and the class names lv, lx, ni and ma alone. Renaming every state field would touch thousands of statements and risk reordering errors, and the order of the steps is part of the result.

The rename has to reach the interface declaration, the state class, every implementer and every caller of the old method. Some of those still need a look across the project. In ni I also give the parameters readable names and change the local alias's type. Each comment that says zzca or a(...) has to be reworded, including the null-argument notes. A test should feed the same starting CipherState into each transform and check that the fields match the old output bit for bit. It should also check that two calls still compound.